The bottom menu shared by the older web screens no longer builds or runs against the app's current shared utilities, web-view client, network response type and image library, so those screens can't be started or tested. It also crashes whenever a member's recently-viewed list comes back empty, because it reads the first entry without checking. The menu should behave exactly as before: tabs highlight, the recent panel loads its page, the thumbnail is shown circled, and the chatbot opens. It should also show the stock icon instead of crashing on an empty list.

Today the bottom menu view imports a utility class and a web-view client that the rest of the web screens have moved away from. The shared web base activity now takes its user-agent helper from app.util.AppUtil, and the page client lives next to the other web activities in ui.webview. The menu still calls the old names: makeFullUrl for the recent-view URL, getColor for every tab colour, and getUserAgent when it sets up its own web view. I want it to use the same helpers as the other screens: toAbsoluteUrl, getColorCompat and appendUserAgent. Their behaviour should stay the same. The recent panel must still load the base URL plus URL_RECENT_VIEW, and the tab text must still switch between the selected and unselected colours.

The response and image code also reads badly. The recently-viewed callback takes its model from apiResponse.a(), and the Glide chain uses DiskCacheStrategy.b, .c0(true) and RequestOptions().c(). It is unclear what these names stand for, and they do not match the library API the project builds against. The thumbnail is meant to bypass the disk and memory caches and be cropped to a circle inside the circle background. So I'll write body(), DiskCacheStrategy.NONE, skipMemoryCache(true) and circleCrop(). The stock-icon branches keep clearing the background to transparent.

The crash comes from hasRecentProductImage and the success callback. Both check that the list is non-null and then call get(0) right away, so an empty list throws before the null check on the element is reached. I'll add an isEmpty check in both places, just before get(0). An empty list then takes the same path as no list at all: the default icon and a transparent background. It also means toggleRecentView and resetMenuColors are allowed to swap in the pressed or plain icon.

The click listener switches on R.id constants. Once resource IDs are no longer compile-time constants, which is probably the case in this build, a switch on them won't compile. Turning it into an if/else-if chain on v.getId() keeps every branch as it is. The IMQA startEvent and endEvent calls still wrap the whole chain, so I'll reword the comment about endEvent to say it sits after the branches rather than after the switch. The chatbot branch's local Intent now lives in its own block, which is fine. The setSelectedItem switch runs on plain ints, so it can stay a switch.

The recent web view's settings call setAppCacheEnabled, which newer WebSettings no longer offer. LOAD_DEFAULT cache mode stays, and the app-cache call goes; nothing else in the menu relies on it. I still need to check that CommonWebViewClient in its new package has the same constructor and setBottomMenuView, so that tapping a link in the recent panel still closes the panel and opens the link in the host screen.

A test should start a web activity on the my-page URL with a logged-in member and a cleared recentlyViewModel. It should wait for the list to arrive and check that the fifth tab's background is the circle drawable. Then it should open the recent panel and assert the loaded URL equals the base URL plus URL_RECENT_VIEW, and check that tapping the dim background hides the panel. It should also confirm that the membership card toggles memberShipOpened, and that the chatbot button starts ChatBotWebViewActivity. A separate case should feed an empty recently-viewed list and check that the stock icon appears without a crash.